The page bitmap loader coroutine relies on helpers with unclear names to rethrow a failed resume result, read the maximum width and height from packed layout constraints, and turn a list of cover pairs into a map. Nobody can tell what those calls do without digging. The code should read plainly through standard Kotlin, Compose and lifecycle APIs, with loading behaviour exactly as it is today.

In `invokeSuspend`, `d72.T(result)` is probably a guard that rethrows when the resume result holds a failure. Branch 0 passes `ql0.i(constraints)` and `ql0.h(constraints)` to `BitmapCache.decodeSampledBitmap` as `outW` and `outH`, and branch 8 finishes with `uo2.C0(covers)` on a list of `taskUid` to path pairs. The names say nothing. Each call maps onto a standard API: `resumeResult.getOrThrow()`, `Constraints(constraints).maxWidth` and `maxHeight`, and `covers.toMap()`. I am using those rather than writing local wrappers with better names, because wrappers would only add another layer for a reader to look through.

The risk is changed meaning. I still need to confirm that `ql0.i` and `ql0.h` really return the maximum width and height, not the minimum. I also need to check that building a `Constraints` from the packed `b` field of `androidx.compose.foundation.layout.c` reads the values the same way. I am adding aliased imports so the short lifecycle names `rh2` and `uh2` resolve to `Lifecycle.State` and `LifecycleCoroutineScopeImpl`. Elsewhere, `t73.R` becomes `RoomTransactions.perform`, which is the same cleanup. Tests should check three things: decode sizes match the constraint maximums, a failed result still throws, and duplicate `taskUid` keys keep the last value, as `toMap` does.